The leaderboard entry points no longer fit the code that calls them or the code they call. The score screen asks for a player's rank with Parse's own CountCallback, but the rank lookup wants a project-specific callback type. GameUser, GameScore and their loaders now take Parse callbacks and an items listener, while the initializer still passes its older per-operation callback types. The user lookup, score lookup, score save, rank count, top-scores and friends-scores calls should all accept the callback types their callers and the model classes now use, so the leaderboard builds and works end to end.

Each public method on AppInitializer declares its own narrow callback type. fetchGameUser takes a UserFetchCallback and fetchGameScore takes a ScoreFetchCallback. updateScore takes a ScoreSaveCallback, fetchRank a RankCountCallback, fetchTopScores a ScoreRefreshCallback and fetchFriendScores a ScoreReloadCallback. The methods do little themselves. They log, check for nulls, and hand the callback on to GameUser.loadOrCreate, GameScore.loadOrCreate, saveInBackground, a count query, getLeaderBoard or getFriendsScores.

The callees have moved on. GameUser.loadOrCreate, GameScore.loadOrCreate, GameUserLoader and LoadOrCreateHandler now take ParseCallback<ParseObject>. getLeaderBoard and getFriendsScores now take an ItemsListener. MapScoreScreen calls fetchRank with a plain com.parse.CountCallback. So the initializer hands on types its callees no longer declare, and it refuses the one type its main caller supplies. The fix is to change each signature to the type on the other side. fetchGameUser and fetchGameScore get ParseCallback<ParseObject>, and the two list fetches get ItemsListener. updateScore gets Parse's SaveCallback, since saveInBackground accepts that directly. fetchRank gets Parse's CountCallback, which means adding imports for SaveCallback and CountCallback.

I could keep the old narrow interfaces and adapt them inside each method. That would leave two callback vocabularies and put adapter classes at every boundary. The callers and model classes have already settled on the Parse types, so matching them directly is simpler.

fetchRank still wraps the caller's callback together with the GameScore before handing it to countInBackground. The wrapper currently goes by GameScoreCountCallback. I am giving it the RankCountCallback name, now that the cb parameter no longer uses that name as its type. That class has to be declared, or renamed, to take a GameScore and a CountCallback and to implement Parse's CountCallback. I still need to check its body and any other users of it. The rank query itself stays the same. It counts scores strictly greater than this one on the same LeaderBoardId, so tied entries share a rank.

The null handling stays as it is. A null id or name in fetchGameUser, a null GameScore in updateScore or fetchRank, and a null or empty friends list in fetchFriendScores still return without calling cb. fetchGameScore still only logs when user is null and then calls GameScore.loadOrCreate anyway. I am only changing types here. Any other callers of these six methods probably need the same adjustment, and the now-unused narrow interfaces may need removing.

A test should call fetchRank with a Parse CountCallback on a known board, and check that the count equals the number of strictly higher scores. It should call updateScore with a SaveCallback and check that done is reached. It should also check that fetchGameUser and fetchGameScore deliver a ParseObject, or null on a failed save, through the new generic callback.